After the exam result screen is recreated, for example on rotation, the review list comes back empty even though the default filter button is still shown as checked. The list should show the same items it did before recreation.

In ExamResultFragment's view setup, the code adds a ReviewToggleListener to the toggle group and then calls applyFilter for the already-checked button. Adding the listener does not report a button that is already checked, so this manual call is needed. It only runs when savedInstanceState is null, though. On recreation the toggle group restores its checked button and the listener never fires, so the new adapter is never filled. I could save the chosen filter in the instance state myself, but the checked id is already restored and is the single source of truth. Dropping the savedInstanceState condition is simpler. The existing -1 guard still covers the case where no button is checked.

In ExamTest, after restartExam, I recreate through the controller and assert that the adapter again has 4 items, before the filter loop runs. While I am in the test, I also want to pin down that AllMelroTiaFragment's observers on viewModel.statuses are gone once we navigate back to TopFragment. That probably depends on observing with the view lifecycle owner, which still needs a look.